The problem-scan screens no longer compile against the updated base classes and shared components. The base fragment and activity lifecycle hooks, the application's component accessor and the company-choice dialog's API have all been renamed. The PDA problem fragment and its siblings need to follow the new names so the screen builds and still works as before.

PdaProblemFragment overrides initViews and does its Dagger injection there. It gets the app component through getComponent() and wires ChooseCompanyDialog with setOnCompanySelectedListener and setData. The other problem screens use yet other names for the same dialog calls, setCallback and setBills. So the dialog's API was never uniform. Now that the shared pieces use one naming, each caller has to move to it. The base setup hook is now initData, the accessor is getAppComponent(), and the dialog uses setCompanySelectListener and setCompanies. I'm renaming the call sites and leaving the behaviour alone. Injection still runs first, because the presenter and DAOs are used right after it. The dialog is still shown before its list is filled.

ProblemFragment and ProblemActivity need the same renames, plus createRootFragment and the new binding field names. Other subclasses of ZtoBaseFragment probably need a look too. A test should check three things. First, that injection happens before initBillCodeInput uses the presenter. Second, that choosing a company in the dialog still reaches onCompanyChosen. Third, that a multi-company result fills the dialog.